The device-limit screen of the sign-in flow does not work yet. When the code check finds the account already at its device limit, the screen lists the signed-in devices, but the user cannot sign one out. Its state stays empty forever, and nothing moves the sign-in on afterwards. The user should be able to pick a device and sign it out, see that a request is running, and see it disappear from the list. Once room is freed, the sign-in should finish with the number and code already entered, without retyping anything. Today the user is stuck.

Right now TerminateDevicesViewModel only copies state once, in init. It takes SessionLimitData.sessions into mutableDevices and stores that list's size in mutableDeviceCount. mutableSessions is declared as holding Empty, and nothing in the class ever writes to it. Its type is also inferred from Empty alone, so it cannot hold a loading or success state. There is a mutableSelectedDevice flow but no way to set it. There is also no call into authUseCases at all, so the screen has nothing to trigger.

First I need mutableSessions typed as MutableStateFlow<UiState>, with a read-only uiState for the screen to collect. I also need setSelectedDevice so the confirm step knows which device was picked. logoutDevice sets LoadingState before starting, so the list cannot be acted on while a request is running. It then calls loginUseCase.login with "Bearer " plus that device's own token and passes each result to handleLoadStates.

handleLoadStates puts the state back to Empty. When the result is a Success whose SendOtpResponse has code 200, it removes that device from a copy of the list. Removal relies on SessionInfo equality, which probably holds because the same instance is used. SessionLimitData is only read at construction, so I compare the current list against the count captured in init. When the list is exactly one shorter, I wait 300 ms and then call checkOtp. Any other result leaves the list as it was.

checkOtp runs the login use case again with "998" plus OtpSession.phoneNumber and OtpSession.phoneInput. The phone screen stores the number through SessionData. The code screen probably stores the code in phoneInput, though that path through OtpRequestCoroutine still needs a look. I keep the handling of the answer in a separate collector, TerminateDevicesFlowCollector, rather than inline. It has to publish the state and keep the token of a session that is let in. That makes it reach into the view model from outside, which is why I add @JvmField to tokenUseCases, mutableSessions and mutableDevices. The collector class also has to exist alongside this change, and the new imports come with it.

Tests should check the following:
- logoutDevice moves the state to LoadingState.
- A 200 Success removes exactly that device and returns the state to Empty.
- The first successful removal calls the login use case with the 998-prefixed number and the stored code after the pause.
- A non-200 or non-Success result leaves the list unchanged and sets Empty.
- setSelectedDevice is reflected in mutableSelectedDevice.